In OfferDetailPresenter, two constructor dependencies have names that do not match their types. The FavoriteStore is stored as `transactions`, and the Lazy<Navigator> is stored as `viewProvider`. Anyone reading a call such as `viewProvider.get().showLogin()` will assume it goes to the view, when it actually goes to the navigator. That makes the presenter harder to follow and review. The fields and constructor parameters should be named for what they are, and every use in the presenter should follow. Behaviour must not change at all.

The presenter takes five collaborators in its constructor: SettingsRepository as `session`, OfferRepository, SavingRepository2, FavoriteStore as `transactions`, and Lazy<Navigator> as `viewProvider`. It calls the navigator throughout. It uses it for login and verification redirects in handleAvailability, for opening external links, for callBranch and callNumber, for navigateToBranch, for virtual-offer info, for showing the saving amount, for openUrl and for shareFile. It uses the FavoriteStore only once, to call `syncOffer(offerId).subscribe()` once the user is logged in and verified.

The trouble is readability. `viewProvider` sounds like a source of the view, and the presenter also has a real `view` field; showLogin/showSavingsAlert-style calls sit next to each other through both. So `viewProvider.get().openUrl(...)` followed by `view.showSavingsAlert(...)` reads as if both go to the same kind of object. `transactions` suggests a transaction log rather than favourites. I want names that say what the objects are: `navigator` for the Lazy<Navigator>, and `favoriteStore` for the FavoriteStore.

I'm renaming the fields and constructor parameters only. I'm not changing types or the injection shape. I could drop the Lazy wrapper or move navigation calls behind the view interface, but either would change wiring or behaviour and needs its own reasoning. Lazy is probably there for a reason, such as the navigator being tied to an activity that isn't ready at construction time. So I'm keeping `.get()` at every call site exactly as it is. The parameter order in the constructor stays the same, so callers that pass arguments by position keep working without edits.

Because these are private fields and constructor parameter names, nothing outside the class refers to them directly. The constructor signature by type is unchanged, so the DI module or factory that builds this presenter needs no change. I still want to grep for any reflection- or string-based lookups of `viewProvider` or `transactions` in tests or config. Those are unlikely, but they would fail quietly. Tests that build the presenter with mocks pass by position and should be unaffected. Local variable names in those tests may still say `viewProvider`, and renaming them too would be worth a look for consistency.

I need to catch every reference, so that none is left pointing at a name that no longer exists. The compiler will flag any I miss. A few details are easy to get wrong. The assignments `this.favoriteStore = favoriteStore` and `this.navigator = navigator` must be correct. No local variable named `navigator` should shadow the field inside a method. The comment about blockingFirst in onSavingReady stays untouched, since it describes the session call and not the renamed fields.

No new test is strictly needed for a pure rename, but the existing presenter tests should still pass unchanged. They confirm the behaviour I care about: showLogin when not logged in, showVerification when not verified, syncOffer otherwise, and openUrl/openLink/showBranch/shareFile forwarding to the navigator with the same arguments. If coverage is thin there, a test that mocks Navigator and FavoriteStore and checks those calls would pin the wiring down. Then a future rename or reordering of constructor parameters of the same type can't silently swap them.